The flag that records whether the audio cache service is bound goes by a different, misleading name in each activity: playlistLoaded, pendingUpdate, serviceReady, playerBound and so on. Readers take these for playlist or playback state. All activities should use one name that plainly means "cache service bound", so the binding logic reads correctly.

In this connection class, onServiceConnected sets activity.playlistLoaded to true, then calls switchCache with this page's file. onServiceDisconnected sets it back to false and nulls audioCacheService. In the Audio71382 activity the same field decides two things. In the start path it decides whether to bind AudioCacheService. In the stop path it decides whether to unbind it, after which it resets the flag. So the field really tracks the cache-service binding, not a playlist. It also sits right next to playlistSyncPending, which is a real playlist flag, so the two are easy to mix up.

I'm renaming the field to cacheServiceBound rather than adding a second flag beside it, because one boolean already does the job. Every write and read has to move together. That means the field declaration, the bind and unbind checks in the activity, and the matching connection classes for the other pages, which use other names. The behaviour stays the same. A test should confirm that starting twice binds only once, and that stopping unbinds and clears the flag.